In HomeFragment, the one-buy banner setup and its item view creation still cast every findViewById result to its view type, even though the call already infers the type from the variable it is assigned to. These casts are noise, and lint or the IDE flags them as redundant. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

The banner code looks up the ViewPager with onebuyBanner.getRootView().findViewById(R.id.bannerViewPager) and casts the result to ViewPager. Then it gives that pager a page margin of 20 and a MyPageTransformer. In createView, the holder inflates R.layout.item_onebuy_banner and casts four lookups: a SimpleDraweeView and three TextViews. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each explicit cast redundant, and it is probably what the warnings point at. I am removing only the casts. The declared local types stay as they are, so inference still produces the same ViewPager, SimpleDraweeView and TextView references and everything downstream behaves identically.

The one thing to check is that the project compiles against an SDK or support library where findViewById is generic. If it did not, removing the casts would fail to compile, not silently misbehave. A wrong view type at runtime would still surface as a ClassCastException, just as it does with an explicit cast. The rest of the file probably has other casted lookups that deserve a look for consistency, though I am keeping this change to these two spots. No new test is needed beyond confirming the build succeeds and the banner still renders with its margin, transformer and item text.